The dashboard count builders for learnings and skills assume that every entry in the API's count lists is non-null. The backend can send null entries inside `countInfo.learning` and `summary`, and the response beans are being changed to model those list elements as nullable, so these builders need to handle that. A null element must not crash the dashboard or break the build. The widgets should still show the not-started, in-progress and completed counts and the below-average, average and above-average counts. Any missing bucket falls back to its default key and a count of zero.

Today `buildLearningsCounts` on `DashboardLearningsApiResponseBean?` looks through `countInfo.learning` three times with `firstOrNull`. It matches on the keys "300", "100" and "200". `buildSkillsCounts` on `DashboardSkillsApiResponseBean?` does the same over `summary` with "BELOWAVERAGE", "AVERAGE" and "ABOVEAVERAGE". Each found item feeds a `CommonCountModel.CountItem`, and its `count` is added to a running total. When nothing matches, the code already uses the literal key as the id and zero as the count. The outer receivers and the list are chained with safe calls, but each predicate reads `it.key` directly, so it treats every element as non-null.

The payload can contain null elements inside these arrays. Together with this work, the response beans probably change so their list element types become nullable. Once that happens, `it.key` no longer compiles. If the platform types slipped through instead, it would throw at runtime during the first lookup that reaches a null element. That breaks the whole count card, not just one bucket.

The smallest fix that fits the code is a safe call inside each predicate, `it?.key == "300"` and so on. A null element then compares as not equal and is skipped. `firstOrNull` moves on to the next element, and the existing `?.count ?: 0` and `?.key ?: "300"` fallbacks handle a bucket that is missing. I considered calling `filterNotNull()` once and reusing that list. But these functions have a very repetitive structure, and changing only the predicate leaves each block unchanged otherwise. The result type from `firstOrNull` becomes nullable either way, and the downstream code already treats it that way.

Edge cases: the list is entirely null, which is already covered by the outer `?.`. The list contains only null elements, and every bucket falls back to zero. A null element sits before the matching one, and the match must still be found. An element is non-null but its key is null, which simply doesn't match. The other builders in this file, such as the goals and my-team action counts, probably read similar lists. They need a look in case their beans get the same nullable-element change. So do any other call sites that iterate `learning` or `summary`.

A test should build a learnings bean whose list mixes nulls with valid "100" and "300" entries. It should then assert the per-item counts, the fallback id and zero for "200", and the summed total. The skills bean needs the same check. A third case covers a list made only of nulls and asserts that all three defaults appear with a total of zero.